Across the app, calls to singleton utilities such as TimeUtils, Logger and ScreenUtils first copy the INSTANCE into a throwaway local variable, and some code also holds unused StringCompanionObject locals. This clutter makes simple calls harder to read. The calls should go straight through INSTANCE, with no change in behaviour.

In DmrcTransactionHistoryItemViewModel the lambda that formats the transaction date checks that getTxnDate() is not null. It then assigns TimeUtils.INSTANCE to a local timeUtils only to call convertDateToFormattedSimpleDateTransaction on it once, passing the date and getLanguagePref(). When the date is null the lambda returns an empty string. The local adds nothing. It is the same object, used once, so calling TimeUtils.INSTANCE directly gives identical results. I keep the null check and the empty-string fallback as they are.

The same pattern shows up in several other files: Logger in the item view models, ScreenUtils in SettingsFragment and WebViewActivity, and TimeUtils in the notification, passes and spent-points view holders. I tidy those in the same pass. Where StringCompanionObject locals are never read, I delete them and drop the import. I could add a static import instead, but that would hide which singleton is being called. No new tests are needed. Existing formatting and logging behaviour should stay exactly the same, and a compile check is enough.